The loop in LoadAlarmReceiver that schedules lecture alarms uses cryptic local names: `i` for the lecture's day, `t` for its time, and `intent_` for the intent handed to AlarmReceiver. Anyone reading or changing the 24-hour window check, or the alarm set two minutes before a lecture, has to trace each name back to its cursor column. The same kind of unclear naming appears elsewhere in the app. I want these locals renamed so the scheduling code reads plainly. Behaviour must not change: the same alarms, at the same times, with the same extras.

Right now the receiver walks the cursor. For each row it reads DAY into `i` and TIME into `t`. Only when `t > startTime && t < endTime` does it build a Lecture. It then fills an Intent named `intent_` with the lecture's id, name, venue, time and subject id. It wraps that in a PendingIntent keyed on `lecture.id` with flags 0 and sets an RTC_WAKEUP alarm two minutes before `lecture.time`. The logic is fine, but nothing about `i`, `t` or the trailing underscore says what they hold. The only reason `intent_` has that name is probably to avoid clashing with the receiver's own `intent` parameter.

I'll name the locals after what they hold: `day`, `time`, and `alarmIntent`. `alarmIntent` still avoids any clash with the incoming intent, and it also says where the intent goes. The other option is to drop the locals and read the cursor straight into `lecture.day` and `lecture.time`. That is tempting, but it goes beyond a rename. It would also mean the range check reads `lecture.time` on a Lecture that is built before we know it's wanted. Keeping the locals and only renaming them keeps the change purely mechanical.

The edge cases stay as they are, and I need to make sure of that. Both bounds remain exclusive. DAY is still copied but doesn't affect whether an alarm is set. The request code is still the lecture id with flags 0, so a repeat run replaces the earlier alarm and keeps the original extras. The extra keys don't change, so AlarmReceiver needs no edits. I'll run the same kind of rename in the other places where names are just as unclear. That means `p` in NotificationService.updatePresent, `name1` and `p_s`/`percentage1` in SettingsFragment, and the `name...` fields in EnterPercentageActivity that actually hold the percentage field and its Next button. Each of these has to be renamed at every use in its own scope, or the build breaks.

Because this is a rename, the check is that the app compiles and behaves the same. A test worth keeping would feed a cursor with lectures at exactly startTime, inside the window, and exactly endTime. It would then assert that only the inside one gets an alarm, at its time minus two minutes, carrying the expected extras.